In the calorie list, and in the friends list as well, a row whose profile picture file is missing keeps showing whatever picture the recycled row had before. So a friend can appear with someone else's photo. When the file can't be read, the row should show no picture instead.

In CalorieAdapter's getView, the image path is built from the imgurl directory and the fid file name, then opened with a FileInputStream and decoded with BitmapFactory. If that throws an IOException, the catch block only prints the stack trace. ArrayAdapter recycles row views, so profile_pic still holds the bitmap from the row it last displayed. The result is a wrong face next to a name. The simplest fix is to clear the image in the catch with setImageBitmap(null), so the failure path leaves the view empty rather than stale. I'm keeping the logging, and I'm updating the comment that describes the old behaviour.

FriendsAdapter has the same pattern with fbid and imageid, and the same comment, so it needs the same fix. It's worth checking whether profile_pic could be null when the catch runs. The test should scroll a list where some files exist and some don't, and confirm that rows with missing files show no picture.